Every network call from the roster schedule screen is logged with its full headers and request and response bodies. The same holds across the other booking, feedback, contacts and panic screens. Logs should keep only the request and response lines, so headers and payloads never reach logcat.

Right now RoasterSchedule_Activity builds an HttpLoggingInterceptor at Level.BODY and attaches it to the OkHttpClient that feeds the Retrofit calls. The comment above it says this level logs every request and response with headers and full body. Those bodies can carry personal and scheduling data. One of the sibling screens notes that headers include the Token value. Switching to Level.BASIC keeps the one-line request and response trace, which is still useful for debugging, and drops headers and bodies. Level.NONE is the other option. Gating the level on a build flag is another, but BASIC is the smallest change that keeps some visibility.

The same interceptor setup is repeated in each activity rather than shared, so every copy needs the same edit. I also have to rewrite the comments that describe BODY behaviour, or they become wrong. A quick check is to trigger a call and confirm logcat shows only the request line and response status.